The entry flow in the scan screen repeats its stage titles and subtitles as inline Chinese string literals, and uses fully qualified names for the API error type and the coroutine delay. The location wait also appears as a bare 4000 ms number in two places. This makes the copy hard to review or change in one spot, and the code is noisy to read. I want the entry-stage wording kept in one place next to the rest of the scan copy, the location timeout named once, and the qualified references tidied up. Nothing users see should change.

Today the entry path in ScanViewModel calls setEntryStage four times, each with a hard-coded Chinese title and subtitle. They cover checking status, getting location, recognizing the point, and starting the climb. Result titles already come from ScanCopy.title("STARTING"), so this stage copy is the odd one out. remainingEntryTimeout and the location call throw net.lorvidor.app.core.network.ApiError by its fully qualified name. The camera resume job calls kotlinx.coroutines.delay the same way. The location wait passes 4_000L twice, once as the cap for remainingEntryTimeout and once as the plain timeout for non-entry scans.

The need is consistency and one place to edit. I will move the four title/copy pairs into ScanCopy as named constants: STAGE_CHECK, STAGE_LOCATE, STAGE_RECOGNIZE and STAGE_START, each with _TITLE and _COPY. The strings must keep the exact same text. I considered routing them through ScanCopy.title with a stage key, but that function maps result codes, and these stages are not results. Plain constants make the lookup obvious and do not mix the two vocabularies. I will also add LOCATION_TIMEOUT_MS next to ENTRY_TIMEOUT_MS, keeping its value at 4_000L, and use it for both branches so they cannot drift apart.

For the qualified names, I will add imports for ApiError and kotlinx.coroutines.delay and use the short forms. I need to check that no other delay or ApiError symbol is already imported or declared in this file, otherwise the short name could resolve to something else. The error messages such as "识别时间过长，请重试" and "无法取得当前位置，请开启定位并在现场重试" stay inline for now. They are not stage copy, and moving them is a separate decision. The interim STARTING message text also stays where it is.

Behavior has to stay identical. The entry deadline still uses ENTRY_TIMEOUT_MS. The location cap is still min(remaining, 4000) for entries and 4000 otherwise. The 1800 ms resume delay is unchanged. Because the constants are compile-time strings, nothing about timing or ordering of setEntryStage calls shifts.

A test should pin down that each entry stage sets the expected title and copy, compared against the literal text, so an accidental edit to the constants is caught. It should also check that a non-entry scan passes a 4000 ms timeout to locate.